The favourites tab in the home screen misbehaves in a few edge cases. When the server answers a delete with an HTTP error and no body, the tab should not act as if the delete went through: after a reload, all five favourites should still be listed. If the user leaves home while a list reload that has already failed is still waiting to be delivered, the late answer should be ignored quietly, without touching views that are gone. And when the server says there are no more pages, the toast should read "没有更多数据了", without trailing dots.

The favourites tab talks to the server in three ways: loading pages, pulling to refresh, and deleting an item after a long press and a confirm. Its callbacks probably assume a well-formed body and a live activity. That is the same weakness the home page's menu callback has, and it is getting a guard that returns when getActivity() is null. A 404 with no body on delete should count as a failure, not as a success that drops the row. A failed reload whose answer is still queued on the main looper when home is destroyed should return early instead of updating views or showing a toast. The tab should probably use the same early return. Checking inside each callback is simpler than tracking and cancelling calls, because once the dispatcher has no running calls, the answer is already past OkHttp and only the main looper holds it.

For the delete test I can open the favourites tab, long-press row 0, and point SystemConfig.HttpConfig.HTTP at the server's base URL plus "x/". That makes the delete hit an unknown path, which answers 404 with no body. Then I confirm and settle, bring the server back with serverUp, tap the failure layout to reload, and wait until favIds() is "F01 F02 F03 F04 F05". The reload comes after serverUp, so I expect it to hit the working server and show that nothing was deleted.

For the teardown test I need real lifecycle control, so I build HomeNewActivity through an ActivityController. I open the tab, wait for five rows, and take the server down. A pull-down should give the "网络不给力" toast. Then I tap the failure layout to start a reload, and spin until OkHttpUtils' dispatcher reports no running calls. At that point the failed answer is queued on the main looper. Then I pause, stop and destroy the activity and settle; the test passes if nothing throws. The paging test's expected toast also changes to "没有更多数据了". That is the message for when the second page says paging is false, and whichever code shows it has to match.